On a first start the splash sends the user to an onboarding route that only shows its route name. It should show the real onboarding pages and a working "Get started" button that records onboarding as shown and moves the user on.

Today AppNavHost registers navroutes.Onboarding in routeScreens along with the other placeholder routes, so it renders only its route string. Nothing ever writes "onboarding_shown", so a fresh install always ends on that placeholder. I am giving Onboarding its own graph entry. It renders the page titles and descriptions from the string resources, plus a get-started button. On click the handler puts "onboarding_shown" = "true" through the AuthStore, which is the setting the splash reads. It then runs NavigateOnAppStartUseCase instead of hardcoding EnterLink, so the next screen stays with the use case. Running that in MainScope is a bit loose, but it is enough for now.

Other tests started with start(null) only to reach a neutral screen and then asserted "Onboarding". That screen now shows real text, so the snackbar test should start with onboarding already shown ("true") and expect "EnterLink" then "Saved". The navigation-command back test needs the same adjustment. A new test should click "Get started", then check that EnterLink appears and that the preference holds "true".